The date picker does not open at the month and day of an initial or bound value. When a date string such as year-month-day is parsed, only the year column lands in the right place. The month and day columns almost always fall back to the first entry. The picker should open with all three columns showing the parsed date.

In both places where a date string is split, the code finds yearIndex and then looks up the month part and the day part in years.value instead of in their own lists. A month or day string is almost never in the year list. So indexOf returns -1, the numberEquals check resets the index to 0, and the picker shows the first month and first day no matter what the value is.

The fix is to look up split[1] in months.value and split[2] in days.value, and the same for date_split. There is a catch. The months and days lists are probably computed from the current selection: months from the chosen year, days from the year and month. Before each lookup, I set selectedIndexTemp.value to an array holding yearIndex with zeros for the later columns, and later to yearIndex and monthIndex with a zero. That should refresh months.value and days.value for the right year and month. It depends on those lists updating synchronously from selectedIndexTemp, which I still need to confirm.

A test should set a value like a mid-year month with a late day and check that all three indices match. It should also check that a day valid only in some months, such as the 31st, resolves against the correct month.